When several coupon updates are merged before the loading coupon adapter rebinds a card, only the first one is applied. A network-state change that is not first gets ignored and the card shows a stale state. Every merged payload should be respected, so that a network change among them always rebinds the whole card.

In LoadingCouponAdapter.onBindViewHolder with payloads, I cast payloads[0] to a Bundle, read ARG_REASON as a DiffReason, and branch on that. RecyclerView can merge several change payloads for one position before a bind, and the rest of the list is silently dropped. If an earlier reason is something narrower and NETWORK_STATE comes later, the network branch never runs. That is the path that rebinds the whole card. The data already comes from currentList[position], so the data is up to date and only the choice of branch is wrong.

I read ARG_REASON from every payload with a safe Bundle cast. If NETWORK_STATE is among them, I take it, since it covers the whole card. Otherwise I keep reasons[0] as before. That fallback still casts, so a null reason in the first slot would throw, just as it does now. A test should post a non-network reason and then NETWORK_STATE before a frame and check that the full rebind happens.